When the app runs without the READ_PHONE_STATE permission, its crash reports come out nearly empty of device details. IMSI and IMEI are missing, as expected, but so is everything that follows them, including the reflected Build fields, which need no permission at all. Reports from such devices should still carry the full Build dump and leave out only IMSI and IMEI. Separately, when writing the report to disk fails partway through, the file stream should still be closed instead of leaking.

At the moment, the device-info collection in ExceptionHandler checks READ_PHONE_STATE inside the telephonyManager block and simply returns when the permission is not granted. The existing comment already says this, and the effect is that the reflection loop over Build's declared fields never runs. So a missing permission, which only matters for getSubscriberId and getDeviceId, drops unrelated data from the report. The fix is to flip the check to == PERMISSION_GRANTED and put the IMSI/IMEI reads and appends inside that branch, so control always falls through to the Build dump. I don't want to just move the early return below the Build loop. That would leave a stray return in the middle of a collector and would break again if more fields are added later. If telephonyManager is null, nothing changes: that block is skipped and the Build fields are still appended. The comment should be rewritten to describe the new behaviour.

In the save routine, the FileOutputStream is written, flushed and closed one after another. If write or flush throws, close is skipped and the outer catch (Exception e) swallows the error, leaving the descriptor open. Wrapping write and flush in a try with close in finally fixes that while keeping the same catch path. Try-with-resources would also work, but the plain try/finally is probably the safer choice if the project targets older Java or Android levels; that still needs a check.

A test should deny READ_PHONE_STATE and check that the report has no Globe.REQUEST_HEADER_IMSI or IMEI lines but does include the Build field entries. With the permission granted, both sets of lines should appear.